In the register screen, tapping the button that requests an SMS code can crash with a null-pointer error. This happens when the slide-verification session data is cleared or replaced between the null check and its use. The request should use one consistent, non-null session, or show the "please slide" prompt.

Right now the click handler in RegisterFragment checks `sessionData == null` and then reads `sessionData!!.csessionid`, `sessionData!!.sig` and `sessionData!!.token` as three separate reads of a mutable property. `sessionData` is probably written from the slide-verification callback, maybe off the main thread or around a reset. If it becomes null between the check and one of those reads, the `!!` throws. If it is swapped for a new session partway through, the three values can come from different sessions.

I'll read the property once into a local `slide`, null-check that, and pass its fields to `mViewModel.getRegisterCode`. That gives smart-casting, removes the `!!`, and keeps all three values from one session. I'll also mark the field `@Volatile` so a write from another thread is seen here. Adding a lock seems excessive for a single reference hand-off. A test should set `sessionData`, clear it just after the tap, and check that no crash happens and one coherent set of values is sent or the prompt is shown.